The home screen's AI quote is carried through the quote-filtering step and into the home UI state as a generic parse-result feed type. The AI quote should instead travel as a home-specific state type, so the quote pipeline's types say clearly what the home screen actually holds.

Right now FilterQuotesSuspend takes the offline quote list as `first` and the AI feed as `second`. It casts the second to ParseResultFeed and reads `feed.quote` to put the AI quote first, dropping offline quotes that have the same text. Its invoke-style entry point casts obj2 the same way before it builds a new FilterQuotesSuspend and stores the inputs. HomeStateBuilder then unpacks the resulting pair, casting `quotePair.e` to that feed type and passing it to HomeUiState, whose `aiQuote` field and constructor are typed as ParseResultFeed.

The home screen needs its own state type for this. I am switching both casts here to HomeAiQuoteState, and changing HomeUiState and HomeStateBuilder to match, rather than widening to Object or keeping the parse type. The filter still reads `feed.quote`, so the new type has to expose a `quote` of type DailyQuote. The upstream flow that produces `second` probably needs to emit this type as well. Otherwise the casts fail at runtime, so that flow still needs a look. A test should feed offline quotes plus a HomeAiQuoteState and check that the AI quote comes first, that offline quotes with the same text are dropped, and that `aiQuote` reaches HomeUiState unchanged, including when the article list is empty.